The popup that lists services has a helper named `setTitle2`. It updates the text in the popup's own title view, and nothing about its name says so. It reads like an accidental overload of a framework `setTitle`, and it gives readers no hint that it touches the popup's header text and not the dialog's window title. Please rename it to something that states what it does, and update every caller, including the listener classes for naming and cancelling. Behaviour should stay exactly the same.

`setTitle2` in ServiceListPopup looks up the view `R.id.d_popover_title` and sets its text. Callers inside the class use it in several places: restoring state from `savedInstanceState` under "SERVICELISTPOPUP_TITLE", when an editable item is selected and the popup switches to `create_edit`, and in the state switch, where the standard modes set the title to `UiString.servicelistTitle`. Two listener classes also call it. ContinueClickListener commits a trimmed, non-blank name through it. CancelClickListener restores `initialName` through it when that value is non-null and non-blank.

The "2" suffix tells a reader nothing. It also sits right next to the inherited dialog `setTitle`, which is probably why it was named that way in the first place. I'll rename it `setPopupTitle`, which says it targets the popup's own header. I considered overriding `setTitle` instead, but that would change the meaning of an inherited method and could affect window title handling. A distinct name avoids that. I'll keep the method package-private, as it is now, because the listeners reach it through their owner reference.

Every call site has to move in the same step, including the ones in the other classes, or the build breaks. Before finishing I'll search the project for any remaining `setTitle2` references. Nothing about behaviour changes: the same view and the same text are passed through. A test should confirm that selecting an item, restoring from saved state, pressing continue with a non-blank name, and cancelling with a non-blank initial name each still leave the expected text in `d_popover_title`. It should also confirm that a blank name leaves the title unchanged.